The cart fragments (stylist, salon and product) leak their LiveData observers. Every time one of these fragments' views is created, it adds observers that are never removed. Callbacks then pile up and keep touching views that have been destroyed. The observers should stop when the fragment's view goes away.

In FragmentStylistCart's view setup, I subscribe to CartActivity.mutableLiveLocation and to the stylist cart LiveData from cartRepository.getStylistResult() with observeForever. Nothing ever calls removeObserver. Each time the view is recreated, another lambda is registered, and the old ones stay alive. They still hold the old linearNoItemInCart and price views and the fragment itself. The location observer sits on a static in CartActivity, so it probably outlives the activity too. The symptoms would be duplicate work, leaked fragments, and possible crashes on detached views.

Removing the observers manually in onDestroyView would work but is easy to get wrong. Instead, I bind both subscriptions to getViewLifecycleOwner() with observe. That cleans them up automatically and skips updates while the view is stopped. Using the fragment itself as owner would still stack observers across view recreation, so I use the view owner. FragmentProductCart and FragmentSalonCart have the same pattern and need the same fix. A test should check that after the fragment's view is destroyed and recreated, each LiveData has exactly one active observer.